AnimatedStateHolder declares its alpha, scale, translation, rotation and pivot fields with the in-house motion.Animation type. The rest of the item-effect code is moving to Compose's Animatable, so this holder has to expose Compose Animatable values that those coroutines and suppliers can drive directly.

Right now AnimatedStateHolder keeps eight animated properties (alpha, scaleX, scaleY, translationX, translationY, rotationZ, pivotX, pivotY) as final motion.Animation fields, with width and height as plain floats. The continuations that drive item effects, such as TranslateContinuation and SpringAnimationContinuation, and AnimatedValueSupplier are switching their provider to androidx.compose.animation.core.Animatable. If this holder keeps the old type, the fields it hands out will no longer match what those consumers expect. The simplest fix is to change each field's type to Animatable using the fully qualified name, the same style the neighbouring classes use, and leave width and height as they are.

The constructor still takes float initial values. Its body probably needs a look so that it builds Animatable instances, likely with a Float converter, instead of motion.Animation. A test should create a holder and check that every field starts at its initial value and that animating it from an effect coroutine moves the value.